The chapter model annotates its class and constructor parameters with unclear short names (g, f) and reports a null title through an equally unclear p.a call. That makes the JSON mapping hard to read and hard to keep in step with its adapter. The model should use the standard Moshi annotations and the Kotlin null-check helper, so that readers can see which JSON keys map to which fields, with no change in behaviour.

Right now ChapterModel is marked with @g(generateAdapter = true), and each of its nine constructor parameters carries @f(name = "chapter_id") and so on. The names are unclear, but they plainly act as Moshi's @JsonClass and @Json. When title is null, the constructor calls p.a("title") and then throws null. The adapter beside it is being moved onto JsonWriter and Moshi, and ChapterContentModel is getting the same treatment. So I am swapping in com.squareup.moshi.Json and JsonClass here as well, and replacing p.a with Intrinsics.checkNotNullParameter(null, "title"). I could have left the short aliases in place, since they probably resolve to the same classes. But then this model would read differently from the new Kotlin models, such as ReadLogModel and CloudShelfModel, which already use @Json and @JsonClass.

Behaviour must not move. The key strings have to stay exactly as they are, because ChapterModelJsonAdapter's options list and its toJson both depend on them by name and position. Title must still be rejected when null, with "title" as the parameter name. The no-argument constructor that delegates with 511 stays as it is. A test should decode and re-encode a full chapter object and check that all nine keys round-trip. It should also confirm that building the model with a null title still throws. I still need to check that nothing else imports the h.o.a or y0.q.b.p aliases for this class.